PlayableSongInfo's custom serialization fails without telling anyone. If reading a stored song breaks partway, the caller still gets an object with some fields filled and the rest null or 0. If writing hits a string that is too long, the output is cut off and nothing is reported beyond a printed stack trace. A deserialized object also has a null performer instead of the empty string that callers expect. I want serialization failures to reach the caller so that no half-read or half-written song goes unnoticed, and I want the performer to read as "" after deserialization.

Today readObject and writeObject wrap all their stream calls in try/catch(IOException) and only call printStackTrace. On the read side, a truncated or mismatched stream leaves the fields read so far in place and everything after stays at Java defaults. The caller gets that object back as if it were valid. On the write side, writeUTF throws UTFDataFormatException for a string longer than the modified-UTF-8 limit. The remaining fields are then never written, so the stored data is corrupt, and it fails or misreads later, far from the cause. Separately, mPerformer is not part of the stream. Its "" initializer doesn't run during deserialization, so it comes back null.

Neither method declares IOException, so I can't simply let the exception propagate. Changing the signatures to throws IOException would be the conventional route, but I'd rather keep them as they are and rethrow as IllegalStateException wrapping the original. That still aborts serialization loudly and keeps the cause. To fix the performer, I set it to "" at the top of readObject, before the try, so it holds even if reading fails.

The stream format itself stays the same: same types, same order, still no version marker. Existing stored data therefore reads as before. I'll update the doc comments so they no longer say partial results are kept. Callers that serialize these objects probably need a look, because they now see a runtime exception instead of silent success. Tests should cover three things: a round trip gives back all fields with performer equal to ""; a truncated stream throws instead of returning an object; and a field over the writeUTF limit makes writing throw.